The message editor still depends on the project's own PGP packet classes. That applies to composing a message and to its "send my RSA public key" action. The rest of the app is moving to Bouncy Castle's OpenPGP packet layer, including the keyring store, message encryption and the history reader's "get public key" import. The connection's stanza-sending method has also been renamed. Until the editor moves too, the build mixes two incompatible key formats. The editor should send ordinary messages and an ASCII-armoured public key plus user ID that the new readers accept.

Today the editor sends a message stanza through `owner.connection.send`. To share the user's key, it builds an `EncodingStream` over a `ByteArrayOutputStream` and wraps it in a `PacketWriter`. It writes a `PublicKeyPacket` holding an `RsaPublicKey` made from the keyring's modulus and exponent, then an `EncodedKey` carrying the user's bare JID. It closes the encoding stream and sends the buffer as a "normal" message to `toJid`. Those `app.crypto.pgp` types are what the other parts of the app are dropping. The history form now parses incoming keys with `ArmoredInputStream`, `BCPGInputStream` and `UserIDPacket`, so the editor has to produce the same format.

The mapping is close to one-to-one. `ArmoredOutputStream` replaces the encoding stream and `BCPGOutputStream` with `writePacket` replaces the packet writer. The key body becomes `RSAPublicBCPGKey`, and `UserIDPacket` takes over from the JID packet. I keep the leading argument of 1 in the public-key packet. In Bouncy Castle's constructor that position is probably the algorithm tag rather than a version, so I want to confirm it means RSA there. The keyring must also hand back what the Bouncy Castle constructors expect: `getTimestamp` should give a `Date`, and the key pair should give `BigInteger` modulus and exponent. I still need to check both. I'm not writing a hand-rolled packet serializer, because the point is to share one codec with the reader side.

Order matters. The armoured stream has to be closed before `is.toByteArray()` is read so that its trailer ends up in the sent text, and that stays as it is. `writer.close()` still runs after the armoured stream is already closed, and I should check that this second close does no harm with the Bouncy Castle classes. Both send calls move to `sendElement`, the connection's renamed method. The regular-message path has no other changes.

A test should take the armoured string the editor produces and parse it back with `ArmoredInputStream` and `BCPGInputStream`. It should then check that a public-key packet comes first, with the expected modulus and exponent, followed by a user-ID packet equal to the bare JID. It should also check that the history form's import accepts that exact text. It is worth confirming that the sent body contains the armour header, since `isEncrypted` elsewhere now matches a header at position zero.